The privacy edit screen's generated base class still extends the old activity base and takes an unclear `l_2` factory. Because of that, the screen cannot use a typed view binding for its layout. It should sit on the view-binding-aware activity base, as other migrated screens do, so subclasses get a correctly typed binding.

Right now PrivacyEditActivityBase extends BaseActivity and its constructor takes an `l_2` that it passes straight to super. Everything else in the class stays as it is: the component lock, the injected flag, the lazily built component manager, and the context listener registered in the constructor. The only thing that blocks the migration is the superclass and the constructor's parameter type. The privacy edit activity now has ActivityPrivacyEditBinding for its layout, and it needs a base that hands it that binding with the right type.

My plan is to make the class generic over VB extends ViewBinding and extend DDSActivity<VB>. The constructor will take a Function1<LayoutInflater, VB>, so a subclass can pass something like ActivityPrivacyEditBinding::inflate. I considered keeping a non-generic base fixed to the privacy binding, but that would tie a generated base to one layout, and it would not match the way DDSActivity is meant to be used. I still need to check three things. First, the concrete activity has to declare the type argument and pass the inflater function. Second, DDSActivity's constructor has to accept a Function1 of exactly this shape. Third, the imports for l_2 and BaseActivity can be dropped. A test should check that the activity inflates its binding root and is injected only once.